The generated view-binding classes, including the one for BindCardLocklistsActivity, do every Finder lookup through a single overloaded method called `a`. From a call site you cannot tell whether it finds a required view, finds and casts one, or casts a view already found, so the bindings are hard to read and check against the Butter Knife Finder API. The bindings should call Finder by its named operations (`findRequiredView`, `findRequiredViewAsType`, `castView`) and keep exactly the same fields, listeners, ids and error descriptions, so the activity behaves as it does now.

Right now the constructor of BindCardLocklistsActivity_ViewBinding fills every field through `finder.a(...)`. That one name covers three kinds of call. The first takes the source, an id, a description and a class, and is used for fields such as llBindPage, vpLocks and blurringView. The second takes the source, an id and a description, and returns a plain View for tv_bind_btn and ll_again_scan. The third takes a View that has already been found, and casts it into tvBindBtn. Only the argument lists tell these apart. The name `a` is unclear, and reading it means checking each overload by hand.

The fix is to point each call at the Finder method that states its intent. Field lookups with a target class become `findRequiredViewAsType`. The untyped lookup, which returns the view used both for the listener and for the saved references tvBindBtnView and llAgainScanView, becomes `findRequiredView`. The second step on that same view becomes `castView`. I considered wrapping `a` in local helpers or adding comments, but both leave the real call sites opaque and keep the bindings apart from the API that Butter Knife actually exposes. The sibling bindings (MeetingDetailsActivityNew, PersonalCenterFragment, MembershipsListActivity) get the same renaming, so every binding reads the same way.

Keeping the behaviour identical is the point. The ids, description strings and target classes must not change, because the descriptions, such as "field 'tvBindBtn' and method 'OnClickBindBtn'", are what the lookup reports when a view is missing. The two-step pattern for tv_bind_btn has to stay two steps. The view is found once on `source`, and `castView` then gets that same instance. This keeps the field, the DebouncingOnClickListener and tvBindBtnView all pointing at one object, which unbind probably relies on to detach the listener. ll_again_scan still has no field and only needs `findRequiredView`. In MeetingDetailsActivityNew, `title` is assigned from the untyped `findRequiredView`, so that field is presumably declared as a plain View.

Beyond the call sites, the imports need a look. MembershipsListActivity_ViewBinding moves Finder and DebouncingOnClickListener from `butterknife.a` to `butterknife.internal`, and this file probably needs the same switch, or the new method names will not resolve. The unbind method and the remaining generated bindings in the project should also be checked for leftover `a(` calls. I should confirm that the Finder version on the classpath really provides all three named methods with these signatures.

A test should bind BindCardLocklistsActivity against its layout and check that every field is non-null and of the declared type. It should check that a tap on tv_bind_btn calls OnClickBindBtn once even when taps come in fast. It should check that ll_again_scan routes to onAgainScanClick, and that unbind clears the listeners. A negative case should show that a layout missing a required id fails with the same description text as before, and that a wrong view type produces a cast error naming the field.